The UI message handling compares message kinds against bare integers: 0 for a press, 1 for a widget being set up, 2 for a text change. Readers have to remember which number means what, and the only explanation is a comment in the canvas that is partly misleading: it says 1 "asks the list" to show its checked item, when it actually arrives as a notice that a widget was added. Every place that posts or reads these messages should use readable, shared names for the kinds, with no change in behaviour.

The canvas's message loop takes the first entry of KMUIMessage.vMessages and branches on idWidget, then on mes.message. It compares against 0 for a press on BTEST0 through BTEST3, BMENU, BINFO, BLANGUAGE, BSOUND, BENTERRANKING and BNAME. It uses 2 for the TNAME text change that copies mes.opt into name, and 1 for the list setup that marks the current language, sound or ranking choice. Three other places post these numbers. The canvas posts 0 for BNAME when name is non-empty, in two key paths. KMUIButtonList posts 0 on FIRE with the selected index. KMUIPanel posts 1 when a widget is added.

The numbers carry no meaning where they are used, so the meaning lives only in a comment near the BNAME branch. That comment is also wrong about 1. KMUIPanel sends it for every widget it adds, as a setup notice, and the lists handle it by calling setChecked; the message does not come from the list as a request. A reader could easily mix up 0 and 1, or add a new widget and pick a free number by accident.

I want three named constants on KMUIMessage, MESSAGE_PRESSED, MESSAGE_CHANGED and MESSAGE_INITITATED, holding 0, 2 and 1. Whether they already exist there or have to be added still needs a look, and so does the odd spelling of the last one, which I keep to match the class. Both sides of the exchange have to use them: the senders in KMUIButtonList, KMUIPanel and the two BNAME posts in the canvas, and every comparison in the dispatch. I keep the message field an int rather than moving to a separate type, because posting and reading would both have to change for little gain in code this small. The values must stay exactly the same, because anything I don't convert will still compare against raw numbers. The TNAME change message is probably posted by a text field widget. That sender should be checked and moved to MESSAGE_CHANGED as well, even though its value does not change.

I also rewrite the BNAME comment so it says MESSAGE_INITITATED arrives when a widget is added and that the lists answer it by showing their current checked item. The BNAME branch keeps its empty MESSAGE_CHANGED case and its MESSAGE_PRESSED case that saves a non-empty name. I only rename the comparisons there and leave the structure alone.

For edge cases, the else-if ordering matters only as a set of equality tests, and renaming does not change it. BENTERRANKING still resets enterRanking to 0 on setup, so confirming straight away does not reuse an earlier Yes. BSOUND still marks KMUIScreen.sound as checked, and BLANGUAGE still maps the language codes to indices in the same order. The empty-name guard before posting BNAME is unchanged in both key paths.

A test should fix the constants at 0, 1 and 2 as described. It should then check that a FIRE on a KMUIButtonList produces a message that the BMENU, BSOUND or BLANGUAGE branch treats as a press, and that adding a widget to a KMUIPanel leads to the checked item being set. It should also confirm that a TNAME change updates name and that a BNAME press with a non-empty name still reaches the save path. A search for any remaining raw 0, 1 or 2 compared against mes.message, or passed to the KMUIMessage constructor, should come up empty.